Clearing an upload's saved resume state does not reach the uploader we now use. Uploads are moving onto the Qiniu SDK's upload manager, but the queue still keeps resume records in its own recorder type. Asking to start a file over from scratch may therefore leave the SDK's record in place, and the next upload resumes from stale progress. The queue should keep and clear records in the same store the SDK resumes from. The public methods are also named as if they upload, when all they do is clear saved records, and that misleads callers.

Right now MtUploadQueue holds a static volatile UploadRecorder. getRecorder builds it lazily under recorderLock with double-checked locking, as a FileUploadRecorder over the app's files directory plus "/QiniuAndroid". The constructor can throw IOException, which is logged, so the field stays null and a later call tries again. upload(bean) gets the recorder if it is missing, then deletes the records under two keys that UploadIdKeyGenerator.buildKey makes from the bean, one with the "qiniu" prefix and one with "meitu". uploadAll does the same for each bean in a list and skips a null or empty list. Nothing in either method uploads anything.

Upload configuration is now built as a Qiniu Configuration, and BaseUploadManager drives the SDK's UploadManager. So resume records should live in the SDK's own Recorder, and I make the field and getRecorder use com.qiniu.android.storage.Recorder, backed by FileRecorder over the same directory. Deleting becomes del on the same two keys. I could wrap FileRecorder behind the old UploadRecorder interface instead, but then the Configuration that the SDK reads would need the real Recorder anyway, and the wrapper would only add a second type for the same data. The null handling and retry after IOException stay as they are. At the same time I rename upload and uploadAll to clearUploadRecord and clearUploadRecords so the names say what the methods do.

Every caller of the old names and of getRecorder's old return type needs updating. The place where the Configuration gets its recorder probably should take it from getRecorder, and that still needs a look. A test should write records under both prefixed keys through the FileRecorder, clear them for the bean, and check that get returns null for each. It should also check that clearing does not throw when the recorder cannot be created.